The purchase history response handler logs through `timber.log.Timber.a.a(...)` and `timber.log.Timber.a.e(...)`. These calls are unclear, do not match how the rest of the store and config code logs, and make the history logging hard to read. They should use Timber's ordinary debug and error calls.

ResponseHandler's onResponse logs the raw purchase history JSON with `Timber.a.a(...)` before parsing it. In the JSONException catch it logs with `Timber.a.e(e, "onResponse: ")`. The neighbouring listeners already log through `Timber.d`, `Timber.e` or `Timber.Forest.d`. So in this file `a` and `a.a` are unclear names, and their meaning has to be guessed rather than read. I am mapping them to the static `Timber.d("purchaseHistoryResponse: %s", json)` and `Timber.e(e, "onResponse: ")`. The format string and arguments stay exactly as they are.

I am using the static forms rather than `Timber.Forest.d`, as PaymentCallback does, so the calls read plainly. They should probably route to the same planted trees, but that still needs a look. I am leaving the parsing, the toast on failure and the trailing path that always ends loading as they are. Other files still using the `a` forms probably need the same treatment. A test should check that a non-JSON response still reaches the loading-ends path.